The account manager screen's adapter still has leftover casts and throwaway locals from before its data access was generically typed. This includes a redundant cast on getItem and a temporary Object when reading a view tag. The code should read cleanly with no change in behaviour, matching the same cleanup elsewhere in the app.

In AccMgrActivity's adapter, handleToggleDeleteBtnClick reads the view's tag into an Object local and then casts it to BtnRef on a separate line. getView also casts the result of this.getItem(position) to Account. The cast in getView is now redundant, and the split tag read adds nothing. I'm not changing behaviour, just removing noise. The tag read becomes a single cast expression. For getItem, I'm relying on the adapter's getItem already being declared to return Account. That probably comes from the same typing effort that lets AccountCache iterate a List<Account> directly, and I need to confirm it still compiles.

The sibling activities need the same treatment so the code stays consistent: ScheMgrActivity, SmsMgrActivity, Level1ItemMgrActivity and BaseWastbookActivity. I'm leaving the Account cast on ref.deleteBtn.getTag() alone, because View.getTag() returns Object and the cast is required there. No test should change. The existing toggle and recycle behaviour of the delete button is what should keep passing.